The database helper class has local variables and parameters whose names say nothing. The result of each schedule insert is held in a variable called `urr`, and the selection-clause parameter of the private update helper is called `s`. Anyone reading or debugging the insert and update paths has to work out what these hold. I want these names to describe their contents, with no change in behavior. The same cleanup is going on elsewhere in the app, so this file should match the clearer naming used there.

In this class, `addNewScheduleToDB` and the second insert method both insert `contentValues` into `AppContentProvider.CONTENT_URI_SCHEDULE_LIST` through `Ooly.getInstance().getContentResolver()`. Each stores the returned Uri in `urr`, asserts it is non-null, and logs it. The private `updateDataToDB` receives its WHERE clause as a parameter named `s` and passes it with null selection arguments to the content resolver's `update`. The comment there already says the selection must carry its values inline. Neither name tells the reader what it holds. `urr` looks like a typo, and `s` could be anything.

I'll rename `urr` to `insertedUri` in both insert methods and `s` to `selection`. `selection` is the term the ContentProvider API uses for that argument, so a reader who knows Android will recognize it right away. I'm leaving `tmt_id`, `scheduleBean`, `fromBulkUpdate` and `mContext` alone in this pass to keep the change narrow. The log tag "s Updated" also stays as it is, because renaming the parameter doesn't have to touch log output that someone may be filtering on. The other mechanical renames being made across the app's files follow the same approach.

These are local and private-parameter renames, so no callers need to change. `updateDataToDB` is private, and Java call sites don't depend on parameter names anyway. Behavior should be identical. The assert, the `toString()` in the log, and the null selection args all stay. No new test is really needed. If there is coverage for inserting and updating schedules, it should still pass unchanged: a row appears after an insert, and an update with an inline selection changes the expected row count.